The ButterKnife view bindings don't compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife library the project builds against provides its debouncing base class as `butterknife.internal.DebouncingOnClickListener`. Until every binding uses the class the library actually ships, the build fails. Affected bindings include the group-selection fragment and many activities. Each view should keep its current click wiring and keep dropping rapid repeated taps, so a double tap doesn't open a screen or send a request twice.

Right now VinQueryByGroupFragment_ViewBinding imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to three views: rlParentGroup, rlChildGroup and ivImgGroupListSwitch. Each subclass overrides `doClick` and forwards the view to `target.onViewClicked(v)`. The base class the library exposes is named `DebouncingOnClickListener`. So the import can't resolve and none of the anonymous classes compile.

The fix is to rename the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`. Each override stays `doClick(View)`, which is the abstract method the renamed class probably declares. I'll confirm that against the library version in use. The bodies and the view lookups stay as they are, and all three views keep calling `onViewClicked` with the clicked view so the fragment can tell them apart by id. I'll also update the explanatory comment so it names the right class.

I could add a local class called `DebouncingClickListener` to get the old name compiling again. I'd rather not: it duplicates library behaviour and hides the mismatch. The same rename is needed in every binding that uses the old name. That covers BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, MessageListActivity, ClientListActivity, CarSeriesSelectActivity, QualityTallyingDialogActivity and others. I'll search the project for any remaining references.

A test should check that the module compiles. It should also check that a quick double tap on each bound view calls the target method only once, and that a later separate tap is still delivered.